The key handling in ChoiceMenu, and in the other menu screens, compares key codes against bare numbers such as 19, 20, 21, 22 and 23, and the keypad digits 9, 11, 12, 13 and 15. Synthetic key presses from taps and swipes pass the same raw numbers. Readers have to know Android's key-code table by heart to tell which branch is up, down, left, right or fire. That makes the handlers hard to review and easy to get wrong when editing. The comparisons should use Android's named key codes, and the behaviour of every key, tap and swipe must stay exactly the same.

Each of ChoiceMenu's onKey-style handlers runs one if/else chain. It tests `action` against 19, 20, 21, 22 and 23 and `keyCode` against 9, 15, 11, 13 and 12. Those branches are up, down, left, right and fire, and only the short comments beside them say so. The same pattern appears in several handlers, one per list or grid layout. Besides real key presses, the paint path calls onKey(12, 23) once after a tap has cleared `ready`. A tap on a bottom command row makes the same call. A horizontal drag past 120 pixels calls onKey(13, 22) or onKey(11, 21). So the numbers describe both real keys and the fake key presses that stand in for touch gestures.

The problem is readability, not behaviour. Those integers are Android's own key codes. 19 to 23 are the D-pad up, down, left, right and center keys. 9, 11, 12, 13 and 15 are the digit keys 2, 4, 5, 6 and 8, the usual phone-keypad directions around 5. Nothing in the code says this. Anyone who changes a branch or adds a gesture has to look up the table, and a typo such as 21 for 22 would compile and only misbehave at runtime.

I will refer to the `KeyEvent.KEYCODE_*` constants from android.view.KeyEvent directly, with an import at the top of the file. I could define a private set of constants in Screen or AppContext. That would repeat a table Android already publishes under the same values, and it could drift from it. Using KeyEvent keeps the names matched to what the platform reports. The same treatment goes into Command, ListMenu, ChoiceCanvas and the other screens with this pattern, so every handler reads alike. The 10000 that Command and ListMenu pass as the first argument of the tap-fired onKey is not a key code, so I leave it alone there.

The edge case to watch is an exact match of values. The KEYCODE fields are compile-time `static final int` constants, so the comparisons keep the same branches in the same order. Up must pair with KEYCODE_2, down with KEYCODE_8, left with KEYCODE_4, right with KEYCODE_6 and center with KEYCODE_5. I need to check every handler, including the grid and single-column ones, so that no pair gets swapped by mistake. The synthetic calls need the same check: tap-to-fire becomes (KEYCODE_5, DPAD_CENTER), swipe right becomes (KEYCODE_6, DPAD_RIGHT) and swipe left becomes (KEYCODE_4, DPAD_LEFT). The 120-pixel drag threshold and the `ready` handshake stay as they are.

Nothing outside the import and the comparisons should change. The further files that share this pattern still need a look so none keeps a stray literal. A repository-wide search for `== 19`, `== 23`, `onKey(12` and the like would catch any I miss.

A test should pin down that behaviour holds. A cheap guard asserts that KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 to 23 and that KEYCODE_2, 4, 5, 6 and 8 are 9, 11, 12, 13 and 15. Beyond that, for each ChoiceMenu mode, I would drive onKey with each D-pad code and its keypad twin. Up and down should move `selected` or `commandIndex` the same way for both keys of a pair. Left and right with no menu open should send the previous and next commands to the listener in the list modes, and move `selected` in the grid modes. Center should fire the highlighted entry. A simulated tap followed by a paint should fire the selection once, and a drag past 120 pixels should act as exactly one right or left key press.